Several read methods in the databaze class run queries and return their results without ever closing the Cursor. This leaks database resources on every read, and the close guard reports the leaks. After these reads, no cursor opened by databaze should be left open.

Each of these methods runs a query into a local cursor (cursorio, cursorcommand or cursorplc) and copies the values out. Some loop with moveToNext into an IO array or a counter. Others fill a String array from getString. Then they return, and nothing closes the cursor. The affected methods are the IO list read, readIOio, readIO, sumIO, readCommand, readPLC and sumPLC. All of them have finished reading by the time they return, so the fix is to close the cursor just before the return, after the data has been copied out. That works whether or not the cursor had rows. A try/finally would be sturdier, but these bodies do not throw on the normal path, and a plain close keeps the change small.

The test should open the database and call sumPLC, sumIO, readIO, readIOio, readPLC and readCommand. It should check the returned values are still right, then after db.close() assert that the close guard records no open cursors attributed to databaze methods.